The incoming-message service crashes when the system restarts it with no intent, because it reads the action from a null intent. When several requests arrive close together, it can also stop before later work is handled. It should ignore missing or unknown intents and stop only after its last started request.

Right now `onStart` calls `intent.getAction()` straight away and then `action.equals(...)` against the three action strings. A null intent throws at the first call. An intent with no action throws at the second. Both cases are possible after a restart or a stray start. At the end the method calls `stopSelf()` with no argument, which stops the service no matter how many start requests are still queued. A quick run of incoming messages and status updates could therefore be cut short.

I'll take the action as null when the intent is null, and compare with the constant on the left so a null action falls through without matching. I'll pass `startId` to `stopSelf` so only the newest request stops the service. A test should start the service with the MESSAGE_STATUS action and check that it is handled. A null intent should be ignored without an exception.